The HK ID photo upload callback no longer fits the reworked personal info screen. That screen can leave the address lines and district unset (null), and it now exposes its remove-photo flag as a property. The callback should accept both so that profile submission keeps working without changing behaviour.

The callback holds shared references to the form values the fragment collects: nickname, contact details, address lines, district, title and names. When the upload returns, it stores the result in profilePic. An empty result falls back to the picture saved in SpData unless the user removed the photo. It currently types addr1, addr2 and district as Ref.ObjectRef<String> and calls fragment.isRemovePhoto() as a method. The fragment is now probably a Kotlin class with nullable address state and an isRemovePhoto property. Passing its ObjectRef<String?> values into non-null parameters would not compile, and the method call no longer resolves.

I will widen only those three references to String?. I will not force the fragment to substitute empty strings, because an address left unset should stay distinguishable. The other references stay non-null. Whatever reads addr1, addr2 and district later in the callback still needs a look for null handling. A test should pin down two cases. With an empty upload result and no photo removal, the stored picture is restored. With an empty result after removal, the picture stays empty.